Item snapshots carry a string that the event writer records under the custom item id key, but everywhere in the item class it is called a "subtitle": the constructor parameter, the stored fields, the public accessors and the length constant. Anyone reading the class or calling its accessors is led to think it is display text, not an identifier. The value should be named as a custom item id throughout the class and its accessors. Its handling must not change: how it is normalized, truncated and encoded, and how it counts toward the serialized size.

Today `ItemSnapshot` takes a `subtitle` argument in every constructor past the shortest ones and passes it down the chain to the full constructor. There, a null or empty value leaves both `subtitle` and `subtitleBytes` null. Anything else is cut to `MAX_DISPLAY_NAME_LENGTH` characters, which the comment gives as 256, and its UTF-8 bytes are cached. The size estimate adds 5 plus the byte length when the bytes are present. The class exposes `getSubtitle`, `hasSubtitleBytes` and `getSubtitleBytes`, and it declares a `MAX_SUBTITLE_LENGTH` of 256.

The naming problem shows in `EventsBinWriter`. It reads `hasSubtitleBytes` into a flag called `cu` and writes `getSubtitleBytes` under `customIdKey`. So the value is plainly a custom item id, and "subtitle" is just a misleading label. Nothing is broken at runtime. The cost is that the next person to touch this code may treat it as human-readable text, or try to route it somewhere display text goes.

I'll rename the constructor parameter, the two fields, the three accessors and the constant, and update the comments to match. I could keep the old accessors as deprecated aliases, but all the callers live in this project, and I'd rather move them in one step than carry two names for one thing. Before settling on that, I need to search the project for other callers of the subtitle accessors and for any use of `MAX_SUBTITLE_LENGTH`. The writer is the one I know of, and its two call sites switch to the new accessor names.

I'm leaving the truncation itself alone. It still compares against `MAX_DISPLAY_NAME_LENGTH` rather than the renamed constant. Both are 256, so switching would not change behaviour, but this change is meant to be a pure rename, so I keep the comparison exactly as it is. That keeps every edge case the same. Null and empty both produce no bytes. The cut is by character count, not bytes, so a multi-byte id can still encode to more than 256 bytes. The size term stays 5 plus the actual encoded length.

The shorter constructor that fills defaults and the chain of overloads carry the value straight through. Each forwarding call just swaps the argument name, and I need to keep the argument in the same position after `color` in every overload. A slip there would quietly shift author or description into the id slot. The rest of the class should not be affected. That covers author, description, authors, credits, license, style and extras, plus the shared 6-byte header counted when any of author, description or authors is present.

A test should pin down that behaviour is unchanged under the new names. A null id and an empty id should both leave `hasCustomItemIdBytes` false and the getter returning null. A 300-character id should come back as its first 256 characters, with bytes equal to that prefix's UTF-8 encoding. An id with multi-byte characters should produce bytes longer than its character count. The size estimate should grow by exactly 5 plus the byte length when an id is present. Also worth checking: a snapshot written through the events writer emits the id under the custom id key only when the id is non-empty, and an overload taking author and license still routes them to the right fields.